The BLE units DAO exposes its live list of nearby units under an internal type that callers cannot observe like ordinary lifecycle-aware data. It also handles its database and queries through helpers that the vehicle and driver DAOs no longer use. I want the storage contract for `ble_units` to hand out a standard `LiveData`, matching how the vehicle storage exposes its observable queries. Queries should be acquired and released the same way as elsewhere. UI code should be able to observe nearby units without casting, and all the DAOs should read alike. Query behaviour must stay the same.

Today `BleUnitDao2` holds a `RoomDatabase` and builds each query with `RoomSQLiteQuery.i(...)`. It gives the query back with `j()` after closing the cursor, on both the normal and the exception path. `getDatabase()` is declared to return `Q_2`, and the abstract `BleUnitDao` declares the same type. It builds that value from `database.e.b(...)` over the `ble_units` table with a `BleUnitQuery` callable. Nothing outside can tell that this result is observable lifecycle data without knowing what `Q_2` is.

The need comes from the neighbouring DAOs. `VehicleDao` already acquires queries through `SqlQuery.acquire` from `app.lifecycle`. It is moving its observable methods, `observeVehicles` and `observeVehicleById`, to return `LiveData`. The BLE DAO is the odd one out. I want `getDatabase()` on both `BleUnitDao` and `BleUnitDao2` to return `androidx.lifecycle.LiveData`. The storage interface for BLE units should then declare it as `LiveData<*>`, so Kotlin callers get an observable without knowing the DAO class. The database field and constructor parameter move to the `H_2` type, with the local `__db` aliases to match. For `getDatabase()` to compile, whatever `database.e.b(...)` produces on that type has to be, or be assignable to, `LiveData`. I still need to check that before relying on it.

I could keep `Q_2` and wrap it in a `LiveData` adapter at the call sites. That would leave two observable types in play and push conversion into UI code. Changing the declared type at the source is simpler, and it is exactly what the vehicle DAOs are doing. Likewise, I prefer swapping `RoomSQLiteQuery.i`/`j()` for `SqlQuery.acquire`/`release()` over writing a shim. The vehicle and driver DAOs already use `SqlQuery`, so the acquire–release pairing reads the same everywhere.

The edge cases are mostly about keeping behaviour fixed. In the blocking `findByAddress`, the query must still be released after `cursor.close()` on both the success path and inside the catch before rethrowing. Otherwise a pooled query leaks when mapping a row throws. A null address still binds SQL NULL, and since LIKE against NULL is never true, the method still returns null. The SQL text stays the same in every query. That includes the 180-second freshness window, `strftime('%s','now')` scaled by 1000 against millisecond timestamps, and the `round(u_rssi_average, -2)` ordering that effectively rounds to a whole number. The suspending `findByAddress` keeps its exact match on `u_address` without the window. `insertUnit` keeps its begin and end calls, with the end call in `finally`.

Alongside this, `updateLastUsed` builds a task named `UpdateLastUpdatedTask` even though it writes the last-used flag. I rename it to `UpdateLastUsedTask` so the name matches the method. The task class itself has to be renamed wherever it is defined. I also need to search for any other users of `Q_2` from this DAO, such as view models observing the unit list, and update them to `LiveData`. The abstract class, its new interface and the concrete override must agree on the return type, or the override will not compile.

A test should pin down several things. `getDatabase()` returns a `LiveData` that emits fresh rows when `ble_units` changes and excludes rows older than 180 seconds. The blocking `findByAddress` returns null for a null address. A query is released even when reading the cursor throws. `updateLastUsed` still updates the row for the given address.